The Money Transfer tile stops short today. After I enter a registered customer's mobile number, I only get a success popup with the customer's name and monthly limit left. There is no way to see or add that customer's beneficiaries, send money to them, or remove them. A money transfer service that cannot transfer is useless to our retailers. I want a registered customer to land on a proper money transfer screen. It should show who they are and the limit left, list their beneficiaries with Send and Delete, and let me add a new beneficiary. Sending should ask for the amount and the OTP sent to the customer.

Right now `GlobalVariable.dialog_dmt_login` asks for the remitter's mobile number and looks the customer up. If `Status` comes back "True", it calls `AwesomeSuccessDialog` with the name, the number and the `dmt_limit` string plus the `Limit` value, and that is the end of the flow. If the customer is unregistered, the helper sends the user to the member registration activity by class name. So the lookup works, but a found customer leads nowhere. The only money transfer coverage in `BankingTest` is `moneyTransferSenderRegisters`. It builds `Member_Register_Money_Transfer_Activity` directly with a hand-made intent, so it never exercises the tile's dialog at all.

The missing piece is a real screen behind a successful lookup. I want it inside the main activity's fragment container, not another popup or a separate activity. The other tiles already live there, and `MainActivity` has `switch_fragment_with_bundle_main`. So the success branch builds a `Bundle` carrying `mobile_number` and swaps in a money transfer fragment titled "Money Transfer".

That fragment shows the remitter line with the limit left, a beneficiary list, and an add form for name, account number and IFSC. Each beneficiary row gets a Send button and a Delete button. Send opens a dialog for the amount, has a button that requests an OTP, takes the OTP, and then does the transfer. Delete goes through a Yes confirmation. The unregistered branch deliberately avoids a compile-time reference to the registration activity. For this branch I reference the fragment directly, because it belongs to the same flow. The cast to `MainActivity` assumes the dialog is only opened from there, which I should check at the call sites.

Several other things have to come along. I need a `fragment_money_transfer` layout and the send dialog's views. I also need strings such as the "Enter Beneficiary Name" validation message. The fake backend the tests run against needs to handle listing, adding and deleting beneficiaries, issuing an OTP for the remitter, and the transfer itself. That includes debiting the wallet and reducing the monthly limit; I still need to look at how the existing handlers are structured.

The test should drive the whole flow through the tile rather than build activities by hand. It calls `dialog_dmt_login` with the unregistered number, takes the started activity from `getNextStartedActivity`, and completes registration, including the empty-name check. Then it logs in again and expects "Gita Bose (9000055555)" on screen. On the fragment found in `R.id.uiContainer`, it adds "Arun Das" with an empty-name check first. It sends 2000 using the OTP recorded under "dmt:9000055555", and expects "Rs 2000 sent to Arun Das" and a limit of "₹ 23000". The wallet is seeded at 5000 and should end at 2980, which probably reflects a charge on top of the amount; the backend must agree. Finally the test deletes the beneficiary and checks that the account number disappears. The test name should be widened to match this scope.